The filter panel's tests check that picking a filter changes the clip and that back restores the old settings. They do not cover two controls users rely on. Holding the compare button should show the clip unfiltered, and letting go should bring the chosen filter back. The apply-to-all button should, once its confirmation popup is tapped, put the chosen filter on every clip and close the panel. Without these checks, either control can break silently. I want the existing filter-panel test to cover both.

The existing test opens the two-clip editor and shows the filter panel. It taps the fourth filter and checks that the clip's filter property reports 3 for a(). It then presses back and checks that the restored property is back to 2, with r() 0.6 and c() 0.5. Compare and apply-to-all are never exercised. I'm extending this one test rather than adding new ones, because the state it builds up is exactly what both features need. It already has a filtered clip, and there is a known earlier property to compare against.

For compare, I send an ACTION_DOWN to compare_btn through dispatchTouchEvent. A performClick would miss a press-and-hold control. While the button is held, the clip's filter property should be the very object the test captured earlier as c_2.a. I use assertSame, not a field comparison, because it proves the panel swaps the original object in rather than copying values that happen to match. After ACTION_UP, a() should read 3 again. The back press that follows must still restore the pre-panel state. That catches a compare that leaves the saved state behind or overwrites it.

For apply-to-all, I reopen the panel from menu position 3, select the first tab, tap the second filter, and click btn_apply_all. The button probably shows a popup rather than acting at once. So I click the content view of Robolectric's latest popup window, then idle. The panel should then be gone, and both clips should report a() of 1. Checking both clips is the point, since a bug that only touches the current clip would pass a single-clip check. I'm not asserting the other filter fields here. Probably worth a look whether apply-to-all should also carry over the adjustment values.